The bulletin cache has a race between the background warm-up thread and puts from the app. The warm-up thread copies entries from disk into memory. It can overwrite a bulletin that was just stored with an older disk copy, so readers see stale bulletins. Fresh writes must always win over warm-up copies.

Today the warm-up runnable walks the disk cache directory. For each file it extracts the key, reads the bulletin from mDiskCache, and calls mMemoryCache.put whenever the result is non-null. That runs on its own thread with no coordination. Meanwhile put and putList write memory first and then disk. So if a caller stores a new bulletin for a key while warm-up is partway through, warm-up can read the old disk copy and clobber the newer memory entry afterwards. The same interleaving can happen between a put and a putList running on different threads.

I'll use the manager instance as the single lock. I make put and putList synchronized. In the warm-up loop I wrap only the check-and-insert in a block synchronized on BulletinCacheManager.this, and I skip the insert when mMemoryCache.get(key) already holds something, because anything present there is newer than disk. The disk read itself stays outside the lock so warm-up doesn't block writers for long. A test should start warm-up, put a fresh bulletin for a key that is also on disk, and assert that the memory copy is the fresh one.